The baby ender dragon renders at the wrong size. Its model gets scaled by its growth twice, so size changes with the square of growth rather than in direct proportion. A growing dragon should look exactly as large as its visual scale says.

Right now BabyDragonRenderer overrides scale() and multiplies the pose stack by getVisualScale(). The host renderer also scales the model by the entity's SCALE attribute, and the dragon sets that attribute to getVisualScale() (I should confirm in the entity code that this holds for every growth stage). The two stack, so the drawn size follows the square of the visual scale. I'll delete the override and its PoseStack import rather than stop setting the attribute. The attribute is the engine's own path and probably drives more than drawing, such as the hitbox. The class comment should say where the scaling now comes from.

The existing test divides vertex positions by the baby's visual scale alone, which quietly assumes the grown dragon draws at unit size. I'll compare the baby against a grown dragon using the ratio of their two visual scales. Then the check holds whatever the grown scale is, and a squared factor from double scaling fails it. The vertex counts must still match. Sampling every 97th vertex stays as it is.